The permission dialogs show the wrong text. When the app explains why it needs phone-state or storage access, or shows the exit message after storage access is refused, the dialog body comes from unrelated library color resources instead of readable, app-specific wording. Users should see real explanations. The tests currently assert the wrong resources and so fail to catch this.

PermissionUtils imports androidx.appcompat.R. It builds the explanation text with activity.getString on R.color.accent_material_dark for PERM_ID_READ_PHONE_STATE and R.color.accent_material_light for PERM_ID_WRITE_EXTERNAL_STORAGE. The exit message uses androidx.core.R.color.androidx_core_ripple_material_light. These are color resource IDs, so the dialogs show a color value rather than a sentence. PermissionUtilsTest compares against those same color IDs, so it passes while the behaviour is wrong. The fix is to switch the import to the app's own com.alradex.gameapp.R and read three string resources: permission_explanation_phone_state, permission_explanation_storage and permission_exit_storage. Those strings probably have to be added to the app's string resources with proper wording.

In the test I import com.alradex.gameapp.R and assert against the new string IDs. The explanation test still checks that the permission dialog is not finished until the neutral button is clicked. The exit-message test checks that only the storage permission is then marked as required. I leave those checks as they are. I am not adding an assertion for the storage explanation string, because the current test exercises only the phone-state path. The tests should fix the exact resource each dialog shows, so a stray library ID cannot come back unnoticed.